UserProfileManager and RPCUtils each keep a small holder object for the managers they depend on, and the login component is meant to fill these holders. Right now it cannot: the component offers no way to inject either holder, so their manager fields stay empty. The component also still builds and hands a PhotoStore to ManagerRegistry, which is being dropped. The component should fill both holders with the same cached manager instances used everywhere else, and should no longer create PhotoStore or pass it to the registry. Otherwise profile purging and RPC response forwarding run against missing managers.

The component's initialize method builds every manager as a DoubleCheck provider. It then builds a ManagerRegistry members injector from a long positional list of those providers, and the comment above that list gives its count. PhotoStore is still among them. It has its own provider, built from PhotoStore_Factory with the RPC handler provider, and it sits third in the ManagerRegistry_MembersInjector.create call. With PhotoStore going away, the provider field, its initialisation, its two imports and its slot in that call all have to go. The count in the comment drops from 46 to 45, and I keep every other argument in its current position.

The larger need is the two holders. UserProfileManager now has a static InjectedManagers class with ten @Inject fields: UserCache, ConnectionManager, SearchCriteriaManager, SearchResultsPager, ConvoPreviewStore, ConversationManager2, InboxManager, InterestManager, GalleryManager and GiftCollectionManager. purgeUser reads them to take a blocked user out of each list. RPCUtils gets a similar OptBagManagerContainer. LoginComponent declares an inject method for each holder, so this component has to implement them or it will not compile. The obvious pattern is the one ManagerRegistry already uses. I keep a MembersInjector field for each holder, create it from the generated _MembersInjector factory in initialize, and have the override call injectMembers on the target.

I could instead let each holder reach into ManagerRegistry to fetch its managers. That would tie the holders to the registry's full surface. The dedicated injectors give each holder exactly the managers it names and match how the rest of the component is wired. Because I pass the existing DoubleCheck providers rather than new factories, the holders get the same singleton instances that ManagerRegistry and the activities already receive. That matters because purgeUser edits lists that other screens display.

The trap is the one the existing comment warns about. The field names in this component do not describe their types, so the InjectedManagers arguments have to be matched by declared Provider type, not by name. By my reading, the UserCache slot is authStore, ConnectionManager is settingsCache, SearchCriteriaManager is pushNotifier, and SearchResultsPager is favoriteStore. ConvoPreviewStore is syncStore, ConversationManager2 is sessionStore, InboxManager is prefsStore, InterestManager is giftStore, GalleryManager is interactionStore and GiftCollectionManager is networkStore. I still need to check each of these against its Provider declaration before I trust it. The same applies to the OptBagManagerContainer injector, which takes sessionProvider, interactionStore, sessionCache, authStore and identityStore in the order its generated create method expects. I still need to read that generated class for the exact parameter types.

Ordering inside initialize matters too. The new injectors must be created only after every provider they consume is assigned. Placing them directly after profileInjector does that, since that call already uses all of these stores, and sessionProvider is used further up. The registry's own line comment about shared instances stays as it is. The new imports for the two generated injectors and RPCUtils go next to the ManagerRegistry imports. Beyond this file, anything else that referenced PhotoStore needs a look, since its factory is no longer called here.

A test should build the component, inject a fresh InjectedManagers and a fresh OptBagManagerContainer, and assert that every field is non-null. For each field it should also check that the value is the very instance the component hands ManagerRegistry for that type. That catches a swapped slot that still compiles. A second check should confirm that ManagerRegistry is still injected correctly once PhotoStore is gone, with each of its fields matching the expected manager type.